The event and home-tile test suites each hold a test tied to Issue 26. One checks that leaving an event detail before its request answers cancels that request. The other checks that the teaser pages show their items again after a rotation. Neither behaviour is meant to be pinned down by these suites now. Both tests should be taken out, so the suites only assert behaviour the app is expected to have and a failing run points to a real regression.

In EventsTest, leavingAnEventBeforeItsAnswerCancelsTheRequest starts an AppHost and goes offline through ArticlesTest.offline(). It then clicks the "Sommerfest" entry in the drawer, asserts that an NH_SubFragment_EventDetail is shown, presses back and settles. Its final assertion only checks that the detail fragment is gone, so despite its name it never checks that a request was cancelled. In HomeTilesTest, teaserPagesShowTheirItemsAfterRecreation recreates the controller, collects each ViewPager child's textView text, and expects "Saisonstart" among them. Both lean on Issue 26 behaviour that the app probably does not provide in the expected form.

I could mark them @Ignore or change the app to satisfy them. But ignored tests linger and hide intent, and Issue 26 should return with tests written against its actual design. So I delete both and leave the neighbouring tests, such as calendarTickAndUntick and pullReloadsAndRebuildsTheGrid, alone. Afterwards I need to check which imports are now unused. Candidates are ListView, NH_DrawerMenuItem, assertFalse and possibly assertTrue in one file, and ViewPager, List, ArrayList and TextView in the other. Then I make sure both suites still compile.